The home game row holder is out of step with the image-request builder and the item-binder base class, which now use different method names. Its icon loading and its click override need to use the current API so the row still builds. Icons should load with a transition and clicks should reach the right game, as before.

Right now bindItem builds the icon request with load(16, fallbackIcon), then animate(true) and url(item.iconPictureLink), before into(icon). The click handling overrides onClick from BaseItemBinder. Other holders, such as PcTipHolder, GameItemHolder2 and GameItemViewHolder, are moving to loadUrl for the address and onClick2 as the click hook. So this holder's calls probably no longer resolve, and its @Override may not match anything in the base class. I switch the request to useDefaultTransition() and loadUrl(...). I take useDefaultTransition() to be the closest match for the old animate(true), though I should confirm it really gives an animated load. I rename the override to onClick2 with the same parameter list. Without @Override, a click method left under the old name would compile and then silently never run.

Nothing else in the holder changes. The bounds check against lineItems.size() and the null-game guard stay as they are. A test should check three things: an icon is requested from iconPictureLink with the placeholder; tapping an icon reaches onClick2 and resolves the matching HomeGame; and a list too short for the tapped slot gives a null game, so the click is ignored.